The pie and doughnut layout code calls graphics helpers that are out of step with the rest of the chart layout: slice outlines, the pie's overall bounds, the widened bounds of a rotated label box and the check for a label's default fill colour all go through calls that do not match the path and colour API the sibling pie layout code uses. The layout should compute the same slice shapes, label bounds and leader-line anchors through that shared API, so the pie code builds and behaves consistently with the other chart layouts.

Today the layout reaches path and colour facts through a mix of calls. drawLeaderLine takes the pie's bounds from ValueConverter.getBounds(piePath) to find the pie centre. The slice path is built with addPieBounds, both in the slice routine near the label placement and in rotateRect. Whether a label's box is shrunk by 5 on each side depends on the fill type being 0 or -1, or on Color2.isSameColor matching the label's colour value against Color2.defaultColor. rotateRect widens the path with a 1-unit default-colour Pen and then asks ValueConverter for the bounds.

The neighbouring pie layout code is moving onto the path's own bounds query, getPathBounds, and off ValueConverter. So I want this file to match: getPathBounds for the pie bounds, addPie for the wedge with the same x, y, width, height, start angle and sweep, and Color2.areEqual for the default-colour test. I still need to check that areEqual compares colours the same way isSameColor did. If it compares differently, labels with an explicit fill that happens to equal the default would stop or start being inset, and leader lines would move.

For rotateRect I prefer getPathBounds(null, pen) over keeping the widen step. The path is local, so modifying it in place changes nothing outside. Asking for the bounds with the pen gives the widened extent in one call, and the null matrix means no transform. The risk is that a bounds query with a pen may be more generous than the bounds of an actually widened outline. rotateRect feeds label fitting, so I need to confirm that the result still covers the wedge plus the pen margin and is not inflated further.

A test should build a wedge through rotateRect for a few start angles and sweeps, including a full 360 and a very thin slice, and pin the returned rectangle. It should check that a pie's centre, as drawLeaderLine derives it, lands at the middle of the pie bounds. It should also check that a label with no fill, or with the default colour, is still inset while a coloured label is not.